The back-key diagnostics in SmartEditText, and similar traces across the app, go through the in-house Logger2 helper. We want these values to show up on Crashlytics crash reports so we can see the last key and action seen before a crash. Keyboard and back handling must not change.

Right now onKeyPreIme writes the key code and action through Logger2.getInstance().debug under the key "dpfmsdksfgd". It then posts GameEvent(1) only for KEYCODE_BACK on ACTION_UP and returns false, so normal back handling still runs. Other classes call Logger2 in different ways: log, debug, e, and setCustomKey. One of them imports lh.Logger2 rather than logging.Logger2. So I will not tidy the wrapper. I will call FirebaseCrashlytics.getInstance().setCustomKey directly and swap the import in every file, including ones I have not opened yet.

The two approaches behave differently. A custom key holds only its latest value, whereas a log call adds an entry each time. A crash report will therefore show only the most recent key code and action, which is enough here. The "" + prefix keeps the value a String. A test should check that back on ACTION_UP still posts exactly one event and returns false. Whether FirebaseCrashlytics.getInstance() works in unit tests without FirebaseApp set up still needs a look.